The feedback module's load-error callback, like other callbacks in the app, is typed against an unclear interface, `f.c.b_2`, not RxJava's standard single-argument action. The presenters' subscription chains are moving to RxJava's named operators. This callback needs to fit them so the code reads clearly and builds against the real library.

Today `LoadErrorAction` implements `f.c.b_2<Throwable>`. Its `call` forwards the throwable to `presenter.onLoadError`, and the static `create` factory hands out an `f.c.b_2<Throwable>`. `FeedbackPresenter` and `SendWordPresenter` are being rewritten to use `subscribe`, `flatMapIterable`, `map`, `toList` and `compose`. `subscribe`, `flatMapIterable` and `map` take `rx.functions.Action1` and `Func1`, so this callback has to be an `Action1<Throwable>`, or it will not plug into the error slot of `subscribe`.

I'm keeping the small class and its private-constructor-plus-`create` shape rather than inlining an anonymous class into the presenter. That keeps the call sites unchanged and matches the sibling `SubmitErrorAction`, `SubmitSuccessAction` and `ListLoadedAction`, which change the same way. I'll write the type fully qualified, as the siblings do, rather than adding an import. `Action1` declares `void call(T)`, so the existing `call(Throwable)` body should satisfy it as is. A test should pin down that `create` returns an `Action1` which, when called, passes the exact throwable to `onLoadError`.